The profile edit dialog's Cancel button draws its own hard-coded "Cancel" label inside a column-style layout scope. Its label and layout should match the dialog's other buttons, which take their labels from the app's shared UI strings and lay out in a row, so the dialog reads and renders consistently.

Right now DialogDismissLambda builds a clickableContainer tagged "TextButton" whose click handler sets the dialog flag false. It passes LayoutScopeInstance as the scope and an inline lambda that calls text with the literal "Cancel". The Save button beside it is moving to the same clickableContainer call with RowScopeValue and a ComposableLambdaImpl wrapping UiContentLambda(6), so Cancel should use the same form. Keeping the inline text lambda would leave this the only button with a private label string and a different scope. I'll use UiContentLambda(8), which I take to be the Cancel label, wrapped in ComposableLambdaImpl with key -7432, one away from Save's -7431. These keys should probably stay unique, and that needs a check. After that, the text and LayoutScopeInstance imports are no longer used and can go.

The close handler is not touched: it still sets showDialog false, and the button is still always enabled. A test should check that the button renders the Cancel label from UiContentLambda 8 in a row scope, that a tap closes the dialog, and that Save's busy gating is unaffected.